Several helper types across the codebase are getting new names, and the sprite-sheet class still refers to two of the old ones. These are IntMap, the int-keyed table that maps frame ids to frame indices, and RmsStore, the reader used to pull PNG, image and data records in mode 2. Once those names are gone, this class no longer compiles. It needs to use the new type names while behaving exactly as before: the same frame-id lookups, the same cached-sheet reuse, and the same record reads.

Right now `names` is an IntMap. `buildNames` walks `unsignedAt(4)` frames and keys each one by `Utils.readInt(data, seekFrame(i) + 1)`, storing the index as a decimal String that callers parse back. On a cache hit, the loader casts `namesCache.get(prefix)` to IntMap and reuses the cached byte array. In mode 2, both the cache-hit and cache-miss paths fill `BattleScreen.pngData`, `imgData` and, on a miss, `datData` through `RmsStore.read`, using `pngPrefix`, `spriteExt` and `imgPrefix` plus the prefix. The table type is now called Dictionary and the record reader is RecordStore, so I am switching the field, the return type and local in `buildNames`, the cast, and the five `read` calls. Nothing about keys, values, offsets or prefixes changes.

I am renaming the references rather than keeping an old-named subclass or a forwarding class. Java has no type alias, and a shim would leave two names for one concept, which is exactly what the wider renaming pass (as in HudPanel's Animation, Sprite and ItemList fields) is trying to remove. One thing needs checking. If this file imports javax.microedition.rms wholesale, the simple name RecordStore becomes ambiguous or resolves to the platform class, which has no static `read(String)`. I need to look at the imports and drop or narrow that import if it is there.

The cast from `namesCache` is the other place that can break at runtime instead of at compile time. Wherever `namesCache` is filled, probably with the result of `buildNames`, it must store the new type, or a cache hit throws ClassCastException. Callers that read `s.names` elsewhere also need their declared types updated. A test should load the same sheet twice and confirm that the second load, which goes through the cache, returns the same frame-id-to-index mapping. For mode 2, it should confirm that the same three records still end up in `BattleScreen`, and that the 2-byte header is still stripped from the data record.